When a user submits feedback from the reflect screen and the server answers with anything other than exactly "1", the app treats it as neither success nor failure. Nothing is posted to the handler, so the user gets no failure message and whatever the submit flow put on screen may be left hanging. A non-"1" reply should be handled like any other failed submission: the user should see "反馈失败请稍后重试！", the dialog should not stay open, and the text they typed should be kept so they can try again.

In ReflectActivity, the onSuccess callback logs the URL and the response body, then checks `t.equals("1")`. Only in that case does it post REFLECT_SUCCESS to the handler. Any other body falls through silently, and the comment there says as much. The HTTP call succeeded, but the server rejected the feedback, and the UI never hears about it. The REFLECT_FAIL path, which already produces the failure toast when the request itself fails, is never reached for a bad body.

The simplest fix is an else branch that posts REFLECT_FAIL with "失败", the same message a transport failure sends. That reuses the existing handler path, so the toast text and the handling of the input field stay consistent with the other failure case. I considered checking for specific error codes, but the contract is that only "1" means success, so every other body should count as failure. Empty or whitespace bodies are covered the same way. I'll update the comment to match.

For the test, the existing flow covers the success case and the case where the server is down. I'll add a case where a server is listening on the same port from web_root, with a "/reflect" context that returns HTTP 200 and the single byte '0'. Submitting "再试一次" should then show the failure toast. The test should also assert that the latest dialog from ShadowDialog is no longer showing, so the failure path is pinned to closing the dialog. I'll stop this stub server in a finally block, reuse the port from the earlier FeedbackServer run, and bind it to 127.0.0.1.